The splash screen's domain request never gives the app a result. The parse step always returns null, so the returned app domain data is thrown away. The callback also refers to the HTTP response and call through unclear short type names. Both the splash domain lookup and the sibling request callbacks need to parse the server's JSON into their typed result.

DomainCallback extends the okhttp helper base `a`. Its `b` hook forwards the response to `parseResponse`, and that method returns null. Whatever consumes the result gets nothing usable, so the domain data from the server is lost. The signatures use `aq` and `j` for the response and call. It is unclear what those names mean, and they make the code hard to follow. I'll switch them to okhttp3's `Response` and `Call`. I still need to check that the base class's abstract methods take those types, so the overrides still bind.

For parsing, `Gson` is already imported here, so I'll deserialize `response.body().charStream()` straight into `BaseModel<DomainApp>`. Because of type erasure, a plain `BaseModel.class` would leave the payload as a raw map. That is why I'll use an anonymous `TypeToken`. The same empty-parse problem is in the other callbacks, including the splash, order, repay and credit ones, so I'll apply the identical pattern to each with its own bean type. The failure path, which shows the error toast, stays as it is. Malformed or empty bodies probably surface as Gson exceptions, and the library may route those to `a`. I still need to verify that. A test should feed a JSON body through `b` and assert that the typed `DomainApp` data comes back populated.